The photo manager screen, like several other list screens in the app (space detail, antivirus detail, block history), drives its RecyclerView through an in-house adapter class and a matching in-house item base type. Keeping that private adapter layer costs upkeep, and screens that differ in small ways drift apart. The goal is to move these screens onto the FlexibleAdapter library's adapter and its abstract item type, so that grouped photo lists, headers and grid span sizing all run on one common, maintained adapter. What the user sees on the photo screen must not change.

Right now the photo manager activity keeps its adapter in a public field typed as the in-house ItemAdapter over BaseItem<?>. In onCreate it builds that adapter from the groups list of PhotoManagerHeadItem, passing null as the second argument, and sets it on the recycler view. The grid layout manager uses three columns, and its span size lookup asks the adapter for the item at a position, gives a full row of 3 to a PhotoManagerHeadItem, and keeps the rest of the logic as it is. The static groupPhoto helper also declares a local adapter variable of the same type, and it probably refreshes the list after it places a photo into a group or parks it as pending.

The need comes from a project-wide move onto FlexibleAdapter, not from a bug on this screen. The same change runs through the space detail, antivirus detail and block history screens, and each follows the same pattern: the field, the locals, the constructor call and the span lookup all switch to FlexibleAdapter<AbstractFlexibleItem<?>>. I want this file to match those so that no screen still depends on the old classes, and so that those classes can later be dropped.

I'm keeping the change mechanical and swapping types in place rather than redesigning how groups are built. The constructor shape stays (items, null), just as the antivirus screen keeps it, and getItem(pos) keeps its meaning. In the span lookup the item's declared type becomes AbstractFlexibleItem<?>, and the instanceof check against PhotoManagerHeadItem stays as it is. A wrapper or adapter-adapter would just add another layer to maintain. I import the library types directly and leave the rest of the import block alone.

Edge cases: the lookup still guards against a null adapter before reading items, so that guard stays. This only compiles if PhotoManagerHeadItem, PhotoItem and the other item classes now extend or implement the library's item types, and if passing a list of head items to the generic constructor still type-checks as it did with ItemAdapter. I still need to check those item classes, and any call groupPhoto makes on the adapter, such as adding items, updating the data set or expanding groups, to confirm the library has a matching method with the same behaviour. I also need to confirm that getItem on the library adapter handles out-of-range positions during layout at least as well as before.

For testing, I'd open the photo manager with a few similar and dissimilar photos. The checks are that head items span all three columns while photo items take one cell, that a newly grouped photo shows up under the right header, and that a lone photo stays pending without a group. A build that passes with no leftover references to ItemAdapter or BaseItem in these activities confirms the swap is complete.